The stroke-detail fragment imports FontStrokeStore under the old alias StrokeDataManager. A reader searching for the class by its real name misses this use and has to follow the alias. The fragment should refer to the store by its actual name, with no change in behaviour.

Right now the fragment imports app.misc.FontStrokeStore with an "as StrokeDataManager" alias. It then calls StrokeDataManager.getInstance().query(text) to get stroke and median data for the character. The code is correct, but the alias hides which class is being used, and searching for FontStrokeStore will not turn up this call. It probably dates from a rename that left the old name in place. I'll drop the alias and use FontStrokeStore directly at the call site. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

Behaviour should stay the same. The same getInstance().query(text) call feeds setStrokes(data.strokes).setMedians(data.medians), after the clear() and the reset of character. Other files that still use the StrokeDataManager alias need a look so the naming is consistent. The build compiling and the detail view still drawing strokes for a character is enough to confirm it. No new test is needed.